Several detail screens build their SmartTable data and row-click handlers through the unclear names `com.bin.david.form.b.e.c_2` and `c_2.b_2`. They should use the table library's public `TableData` class and its `OnItemClickListener`. That keeps the screens building against the library and makes the code readable.

Here the "设备信息" table is built as a generic `c_2<ZxjcDetailExclData>` from a title, `tableDataArr` and eight columns. When `readOnly` is set, a `c_2.b_2` listener is attached whose `onClick(Column, String, Object, int, int)` jumps to the detail page. The package path `com.bin.david.form.b.e` is unclear and does not match where the library puts its table types. `Column` is already referenced as `com.bin.david.form.data.column.Column`, so the table type should sit beside it as `com.bin.david.form.data.table.TableData`.

I keep the fully qualified style this file already uses rather than adding an import. One other screen imports `TableData` instead, and either form works. The constructor arguments, the generic type, the `readOnly` guard and the `onClick` signature all stay as they are, so the listener body needs no edits.

The same rename is needed in every other screen that builds tables this way. I still need to search the project for any remaining `c_2` or `b_2` references. A check should confirm that the project compiles and that, in read-only mode, tapping a row still opens the detail page for that row.